The activities' static intent factories use inconsistent names: some are `newIntent`, some `createIntent`, some other names. The PayActivity factory is moving to the project's `buildIntent` convention. The goods buy view's call to open the pay screen must follow it so the module still compiles.

In GoodsBuyView, once the order request returns a non-null bill, the code opens the pay screen with PayActivity.newIntent and then finishes the detail activity. It passes the "O" type, the bill's total_price, the first order's order_id, the source, the shop id (or an empty string when shop is null or has no id), the joined SKU ids and detail.sc. Across the project, several intent factories are being renamed toward buildIntent. Related call sites such as ServiceCenterActivity and GoodsDetailSkuItemActivity are also getting buildIntent-style names. So this call has to track the PayActivity rename, or it stops resolving.

I only change the method name. The argument list, the shop-id fallback and the finish() after starting the activity stay as they are. The call still assumes bill.order has at least one entry, and I leave that behaviour untouched. I still need to find every other PayActivity.newIntent caller. A compile check is the main test; a quick test could confirm the intent carries the same extras.